Fragments that extend NativeActionHandler each override a differently named hook to restore their toolbar and state when a screen comes back into view, such as setupActionBar, setupToolbar, updateCardView, onScreenResume and back. The hook should have one consistent name across all screens so the return-to-screen behaviour is predictable and easier to maintain.

In this fragment, setupActionBar is an override of the base hook. It sets toolbar navigation on MainScreenActivity and re-enables listView, and onCreateView calls it once after presenter.loadHistory. Other fragments override the same hook under names like setupToolbar, onScreenResume and onScreenEnter. The behaviour is the same kind of thing everywhere: re-apply the toolbar and screen state when the user returns. So the fix is a rename to one name, onReturnedTo, on the base class and every override. I am not adding a new hook or wrapping the old one.

Here I rename the override and update the call in onCreateView, and keep the method body as it is. The base declaration and the other overrides need the same rename, and so does any super call such as the ones in CardZoomFragment and AppSettingsFragment. The caller that fires the hook on back navigation probably also needs a look. A test should check that returning to this screen still enables the list and sets the navigation toolbar.